Each time a new background track starts, the old MediaPlayer is paused, reset and dropped, but it is never released. Its native resources stay held until garbage collection. Switching tracks should fully free the previous player, so that only one live player holds audio resources at a time.

In playBGM, when sBgmMp is not null, I pause it, reset it and then set the field to null before building the next player. reset() only puts the player back into its idle state. The native decoder and audio resources stay allocated until release() is called, and because the reference is dropped straight away, nothing ever calls it. Every track change therefore leaks one player's native side until finalization happens. The fix is to call release() after reset() and before nulling the field. I keep reset() in place, because adding release() is the only thing needed to end the player's life.

stopBgm only pauses and keeps the player for the next playBGM. Its doc comment says that next call resets it, so I'm updating that wording to say "releases", and the playBGM comment needs the same update. The startup test should grab the first player, trigger a second track, and then assert that the old player's shadow state is ShadowMediaPlayer.State.END while the new sBgmMp is playing.